The gallery content UI code is hard to read. The constructor and the group-user event handler take parameters named just `i`, so it is unclear whether a value is a gallery type or an event type. The handler also boxes its argument by hand and copies the callback field into numbered temporaries before each call. I want clear parameter names and a plainer handler body, with the same behaviour, so the code is easier to maintain.

In `AbstractGalleryContentUI`, the constructor stores its `int i` into `mGalleryType`. `onGroupUserEvent(int i)` logs the event type by wrapping it in `Integer.valueOf`. For types 0 and 1 it copies `mGalleryContentUICallback` into a local and calls `onVisibilityChanged()` if the local is non-null. For type 2 it does the same through a second local and calls `onContentChanged()`. Other types are only logged. I rename the parameters to `galleryType` and `eventType` to match what they are. That fits the related callback interfaces, which are also moving from `z`, `i` and `j` to names like `visible`, `confInstType` and `userId`.

For the body, I pass `eventType` straight to the varargs logger and let autoboxing handle it. I also read the field directly in each null check and call, instead of through temporaries. One thing needs care: the old local copy protects against the field changing between the null check and the call, and direct field reads do not. I believe these callbacks run on a single UI thread, so the risk is probably theoretical, but I should confirm that before dropping the locals. The branching on 0/1 versus 2 and the log text stay exactly as they are. A test should pin this down: events 0 and 1 call only `onVisibilityChanged`, event 2 calls only `onContentChanged`, any other value calls neither, and a null callback is tolerated.